UpHomeTabNewGameConFragment no longer compiles after changes to the shared adapters and dialog helpers. The date adapter's footer and item-click configuration, and the call that opens the new-game date filter dialog, are now flagged. The fragment should build again and keep working as before. The date list still has no footer, tapping a date still selects it, and the date-filter button still opens the filter dialog.

Today the fragment sets up NewGameDateAdapter with a property assignment and a setter call: isEnableFooter = false turns off the footer, and the click lambda is passed to setOnItemClick, which calls selectDate(pos, false). The adapter now seems to expose these as Kotlin properties, so I assign enableFooter = false and onItemClick = { pos, item -> selectDate(pos, false) } instead. Sibling fragments still call setEnableFooter(false) and only switch the click handler. I should check how this adapter's footer flag is declared. It may be that only the property name enableFooter resolves from Kotlin here, while the setter call also works.

showNewGameFilterDialog probably now takes a FragmentActivity, and mActivity is typed more loosely. So I cast mActivity to FragmentActivity and add the androidx import. The cast throws if the host activity is not a FragmentActivity, so I should confirm that every host is one. The same fix goes into the other new-game tab fragments. A check should confirm that the date list shows no footer, that tapping a date selects it without forcing the selection, and that the filter button opens the dialog.